Two small problems in the main app flow. If the user backs out of the welcome screen before its roughly two-second delay ends, the main screen still opens on its own afterwards. In the "mine" tab, tapping the settings row gives no feedback. It should show the same "not available yet" toast that the evaluate row shows.

The welcome screen probably posts a delayed task that starts MainActivity with the home tab and then finishes itself. The existing test waits past that delay and checks both. Nothing stops the task when the activity goes away, so leaving early still starts MainActivity later. I plan to cancel the pending callback when the screen is torn down, most likely in onDestroy, so the handler no longer holds work for a dead screen. Checking isFinishing inside the runnable is the other option, but it seems weaker. The test builds a WelcomeActivity, idles 1000 ms, then runs pause, stop and destroy. It idles 2000 ms more and asserts that nothing was started.

In MainMineFragment's click switch, main_mine_setting needs to fall through to the evaluate case and show the same toast. The test loop that checks the toast count goes up by one per click should include that id.